The schedule-command filter dialog no longer lines up with how its company and device-type adapters expose the selected id and the single-checked position, so the dialog does not build. It should compile against those adapters as they are now and behave exactly as before: closing without applying restores the last applied selection, and the list scrolls to the one checked device type.

Right now the dialog uses Kotlin property syntax on the adapters. `closeClick` writes `adCompany.selectedId` and `adDeviceType.selectedId` from the applied ids, and the device-type load callback writes `adDeviceType.selectedId` once the list is filled. The tab switch reads `adDeviceType.singleCheckPOIPosition` when `checkedCount == 1`. Property syntax only resolves when the adapter exposes a matching getter (and a setter for writes) or a real property. The adapters' members have probably changed, so `setSelectedId` is probably a plain function with no getter, and `getSingleCheckPOIPosition` is probably a function rather than a property. I could restore properties inside the adapters. But the sibling dialogs (ADAS, Efficiency, Payment) are being aligned to whatever each adapter actually declares, so I'll do the same here and call `setSelectedId(...)` and `getSingleCheckPOIPosition()` explicitly.

The behaviour must not move. `toInt()` still parses a single id, and a comma-joined string would still throw. The -1 and 0 defaults are reapplied as before. A test should check three things: closing without apply reverts both adapters to the committed ids, device types loaded later pick up the applied id, and the device-type tab scrolls to the single checked item.